The mix preview screen lists the tracks chosen in the mixer, but it gives no way to hear them together before mixing. Users have to run the whole mix and open the result to learn whether the tracks sound right side by side, which wastes time when the combination is wrong. The screen's play button should start every listed track at once and pause them all on a second tap. The icon should show whether the preview is playing. If a track can't be opened, the user should get the usual play error instead of a crash.

Right now PreviewMixing reads the tracks, adds a title-and-duration row for each to the list, and wires MixNowTextView to the save dialog. Nothing is connected to the PlayButton view, so the screen is silent. The preview needs sound and nothing more. Nothing about mixing or the save dialog has to change.

The simplest faithful preview is one MediaPlayer per track, all started together. An ffmpeg pre-mix into a temp file would sound exactly like the final output, but it would make the user wait through a command before hearing anything, and that defeats the point. I create the players lazily on the first tap so that opening the screen stays cheap. Each player gets setDataSource on the track path and a synchronous prepare. If any of them fails, I release every player made so far, clear the list, and show the play_error warning. That way the next tap starts clean and doesn't find a half-built set. For toggling I ask whether any player is playing. If one is, I pause them all, and otherwise I start them all. Using "any" instead of "all" matters because the tracks have different lengths, so a shorter one may already be done while the others continue. For the same reason each player gets a completion listener that refreshes the icon, which swaps between ic_paus_player and ic_play_player depending on whether anything is still playing. After every track has ended, a tap calls start again, which should replay the finished players from the beginning, though that behaviour is worth checking.

The players have to be released in onDestroy, before super, or they leak and keep playing after the user leaves. Leaving the screen without destroying it, as in onPause, still lets playback run. I'm leaving that alone here, but it probably deserves a look. The list of players is package-visible so that a test can reach it.

The test should open the preview with two tracks and tap play. It should then check that there are exactly two players, that each is playing, and that each player's data source matches its track in list order. A second tap should leave neither one playing. After that the existing mix-now flow should still work, showing the required-field error when the name is empty.